The calendar view model carries some leftover clutter. While building the per-category event map, the events list is created empty and then immediately replaced by a database query. The category-ordering routine declares its working list as nullable and forces non-null access everywhere. I want this tidied so the code reads honestly and stops asserting null-safety it doesn't need, with behaviour left unchanged.

In the loader that fills newEventsByCategory, events starts as a fresh ArrayList and is overwritten on the very next line by db.selectCalendarEvent(). Later it is set to another empty ArrayList just before being assigned db.selectCalendarEventKeyDate(). Those empty lists are dead allocations. I'll initialise events directly from selectCalendarEvent(), keep it a var because it is reassigned for the key dates, and drop the intermediate reset. The map is still given the query results for the all-events and key-date pseudo-categories, so nothing changes there.

In setCategoryOrder, sorted is declared as a nullable MutableList of nullable Category. It is never null, so I'll make it a val holding MutableList<Category> and remove the !! on sorted and on the element accesses for yearCategory and categories. That only compiles if selectCategoryYearGroups and selectCategoryOthers return lists of non-null Category. I still need to check those signatures in MSAStore. If they return nullable elements, I'd have to filter or change the store's return types instead. The rest of the function, which sorts and uses sorted, also needs a look so the tighter type still fits. Behaviour should be identical, so a test would check that year groups get orders from 1000 upward, the other categories from 2000 upward, and that the category map still holds the all-events and key-dates entries.